The floating-button service hands work to small helper classes whose names are bare numbers after a dollar sign, such as EasyTouchService$48, $86, $87, $90, $106 and $107. The call sites and even the doc comments refer to them only by those numbers, so nobody can tell what hiding the button, fading the panels or closing an animation actually does without opening each file. Give these helpers names that say what they do, and update every reference and comment so the service reads on its own. Runtime behaviour must stay exactly the same.

Today EasyTouchService posts and registers eight helper objects under numbered names. $48 is a Runnable that hides the float button, and it is posted from four places: ACTION_HIDE_FLOAT_BUTTON, the toggle path when the button is visible, access$6200 and takeRootScreenshot. $106 and $107 apply the configured alpha to the root view and the search panel. They are posted together on ACTION_CLIENT_RESUMED and when the search panel opens. $85 is posted when the main panel opens. $86 and $87 are the Animator and Animation listeners on the long-press animation. $90 listens to the panel-close animator. $16 is the dismiss callback for FullScreenHideDialog. The doc comments on onFloatButtonLongPress and animateOverlay point the reader to "$86/$87" and "$90", which explains nothing.

The real problem is readability. Each class already has a short comment saying what it does, so I can name each one from that comment and its interface. HideFloatButtonTask, PanelAlphaTask and SearchPanelAlphaTask are Runnables. SecondPanelAnimatorListener and SecondPanelAnimationListener are the long-press pair; their names differ only as the Animator and Animation types they implement differ. PanelCloseAnimatorListener handles the close animation, FullScreenHideDismissCallback is the dialog callback, and OpenPanelAlphaTask is posted on panel open. I am keeping them as separate top-level classes rather than folding them into anonymous inner classes in the service. Two reasons: the same hide task is created from four call sites, and the listeners reach into package fields of the service such as rootView, offsetX, offsetY, overlayView and secondPanelEnabled. A straight rename keeps every one of those accesses exactly as it is and keeps the risk near zero.

Inside each helper I also rename the constructor parameter from easytouchservice to service and assign this.service. In the two second-panel listeners, a local alias of service was then used to set overlayView, which only makes the code harder to follow. I will drop it and name the layout params rootParams. The dialog is still built from x plus offsetX and y plus offsetY of rootView's AbsoluteLayout params. It is still shown only when secondPanelEnabled is set and the "selected_second_panel_v450" preference is below 3, so behaviour does not change.

Beyond the call sites, the comments have to follow the new names. The long-press comment should name SecondPanelAnimatorListener and say that SecondPanelAnimationListener is the path before API 11. The animateOverlay comment should name PanelCloseAnimatorListener. Each helper file moves to a file matching its new class name. I still need to search the project for any other reference to the numbered names, for example in other classes, ProGuard rules or reflection. I also need to confirm that none of the new names clashes with an existing class in the same package. The FullScreenHideDialog import and the DismissCallback interface stay as they are.

The edge cases are all about not disturbing order or threading. Each handler.post must stay in the same place, and the pair of alpha tasks must still be posted in the same order. On API 11 and up, the press animator keeps both the renamed listener and the anonymous AnimatorListenerAdapter. On older APIs the Animation path keeps its delayed Runnable. The search alpha task still assumes searchPanelLayout is non-null, and I am not changing that.

A test should pin down behaviour rather than names. After the hide action, the float button is GONE. When the service resumes, the alphas from QuickSettings are applied. A long press with the second panel enabled and a preference value below 3 creates and shows a LongClickPanelDialog at the offset position. The close animation ends with the panel hidden and the button back. Beyond that, a clean compile and a search finding no leftover numbered names are the main checks.